Our one-argument callback classes extend a homemade lambda base class that exists in several packages (runtime, jvm, internal). TestKeyboardTypeClickListener uses the runtime copy. They should all share the Kotlin standard library's lambda base, so the duplicates stop drifting apart.

TestKeyboardTypeClickListener is a Function1 click handler. It logs an analytics event and appends " love" to the header text field for mode 0, and " bts" for any other mode. It extends LambdaBase from com.selrabex.fotoaikeyboard.runtime, while sibling callbacks such as NoOpCallback, ThemeItemClickAction and DialogDismissAction import a LambdaBase from the jvm or internal packages. These are probably near-identical copies of kotlin.jvm.internal.Lambda. Keeping several of them means any one copy can differ in its arity handling or toString. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, as the other callbacks are doing, rather than picking one of our copies to be the canonical one.

The fields (activity, binding, mode) and the invoke logic stay as they are. What still needs a look is the constructor's super call. Lambda takes an arity, so it has to pass 1 for this Function1. Once nothing imports the runtime LambdaBase, it can probably be deleted, but other users need checking first. A test should pin down that the class is still a Function1 of arity 1 and that both mode branches append the same text as before.